The keyword search service no longer compiles against the current GraphQL search filter input, whose builder method names and fields have changed. Service, studio-product and tag searches need to build valid filters again. Studio-product search should filter by the studio it is given rather than by a tag category, so search keeps working across the app.

Right now KeywordSearchService builds each SearchFilterInput with calls like filterCategory, filterTagCategory, notIncludeStudios and filterTagType, the last wrapping tagType in Input.c.c, a helper whose name is unclear. The current builder uses set-prefixed methods instead. I'll switch to setFilterCategory for services and setFilterTagCategory for tags, wrapping tagType with Input.optional. Other services such as StylistUpdateService and CustomerInfoService need the same kind of builder rename, each in its own direction.

For studioProducts the old code passed the integer as a tag category, but what callers mean is a studio. I'll rename the parameter to studioId and send it through setStudioId as a string. Callers still need a look to confirm they pass a studio id. The tag search no longer sends notIncludeStudios, so filterOutStudioByUser stays in the signature with no effect. I need to check whether the filter still offers an equivalent field and whether any caller depends on it. A test should build each query and check the filter variables: the category, the studio id as a string, and tag category both present and null.